When I tap Pay on an unpaid order in the order list and then press Back from the payment screen, I don't get the list back in a usable state. Leaving payment should return to the order list, visible and reloaded, like the other actions from the list.

Right now toPay makes childLayout visible and fades out mainLayout with YoYo itself. It then passes the payment layer to getRootActivity().showChildLayer, so the activity hosts the layer rather than this list layer. Nothing in this layer restores mainLayout or hides childLayout when payment is dismissed, so Back probably leaves the faded-out list behind an empty child container, with no reload. The logistics action from the list already comes back correctly, so the fix is to open payment the same way it probably does: through this layer's own showChildLayer. I expect that call to handle the child-container visibility, the fade and the reload on return, so the manual visibility change and fade in toPay go. I still need to confirm that showChildLayer really does this.

The ServerPayInfo setup and arguments stay unchanged. A test should open the list, tap the pay button on an item, wait for the payment layout to appear inside the list layer, then press Back. After Back, the payment layout should be gone, the main layout should be VISIBLE and the child layout INVISIBLE.